In VideoPlayerPopup, the animation methods c(), d(int) and p() each load an Animation into a local variable only to return it on the next line. This is a small piece of redundant code. It should be tidied so the methods read directly, with exactly the same behaviour, as part of a broader cleanup of redundant casts and temporaries.

Right now c(), d(id) and p() behave alike. When animate is true, each calls AnimationUtils.loadAnimation with a resource and stores the result in a local named animation, then returns it. c() uses R.drawable.animation2. p() uses android.R.anim.slide_out_right. d(id) picks android.R.anim.slide_in_left when o(id) holds and R.drawable.animation1 otherwise. When animate is false, c() and p() return null, and d's else branch stays as it is. The locals add nothing. The same pass is removing needless casts and a redundant new String wrapper in the other task and popup classes.

I'll return the loadAnimation call directly in each branch. The resource IDs, the animate and o(id) conditions, and the null returns stay unchanged. I'm not merging the branches into ternaries, because the aim is only to drop the temporaries. No behaviour changes, so a compile plus a check that each method still returns the same animation, or null when animate is off, is enough.